The coroutine bodies that add, update, copy and delete projects are hard to read and maintain. They depend on types and helpers whose names say nothing: packages like a8, b8, c8 and x7; an `app.listing.b_2` class with members `b`, `R` and `throwOnFailure`; and a `j` method on the live data. I want the project-update lambda, and its siblings, to use the standard Kotlin coroutine and runtime types and clearly named project and logging helpers. Behaviour must stay exactly as it is. It matters because nobody can review the transaction logic without first guessing what each call means.

Today `UpdateProject` extends a `SuspendLambda` from `c8` and implements a raw `Function2` from `app.functions`. It takes `Continuation`, `CoroutineSingletons` and `Unit` from `a8`, `b8` and `x7`. The body starts with `b_2.throwOnFailure(object)` and opens a transaction on the repository's database. It calls `b_2.b.updateProject(project, coAdmins, mediaList)` and saves media IDs only when the result is not -1. It then sets `z`, calls `progressLive.j(z)` and `b_2.R(EntityType.PROJECT, ItemAction.UPDATE)`, and finally marks the transaction successful. The logic reads fine once each call is understood. The problem is only that the names are opaque.

I'll point the imports at `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal`, `kotlin.jvm.functions` and `kotlin.Unit`. The result check becomes `kotlin.ResultKt.throwOnFailure`. The update moves to a static `updateProject` on `app.issue.IssueUtils`, and the live-data call becomes `postValue`. I'm fairly sure `j` is the posting method, but I still need to confirm that it is `postValue` and not `setValue`, because this runs off the main thread. The audit call becomes `RuntimeHelpers.recordAction`. I'll parameterise `Function2` as `<Object, Object, Object>` so the raw-type warning goes away without inventing stricter signatures the callers might not match.

I'm deliberately keeping statement order. Here the action is recorded before `setTransactionSuccessful`, so a throw from it rolls back the update. A -1 result still reaches the success mark. Any change to either behaviour belongs in a separate change, not a rename. The same renames have to land in `AddProject`, `CopyProjects` and `DeleteProjects`. `AddProject` already imports an `IssueUtils` from `app.utils`, which must move to `app.issue`. Every other caller of `b_2` still needs a look.

Tests should pin three things. A successful update posts true and records PROJECT/UPDATE. A -1 result posts false and saves no media IDs. A throw from the recording step leaves the project row unchanged.